In the payment order detail screen, the field that holds the keyboard padding helper is named `loadingHelper`, so it reads like a loading indicator. The same kind of misnaming shows up in nearby payment screens. Someone reading `onCreate` or `onDestroy` gets the wrong idea of what the object does. The field should be named for what it is, and the behaviour should stay exactly as it is.

Today the activity creates a `KeyboardPaddingHelper` in `onCreate`, right after `ButterKnife.bind`. It wraps the first child of the `android.R.id.content` root and calls `attachKeyboardListener`, which the inline comment describes as watching keyboard height. `onDestroy` then calls `detachKeyboardListener` behind a null check, in case `onCreate` stopped before the assignment. The object has nothing to do with loading, but its field is called `loadingHelper`. That sends a reader looking for a progress dialog that isn't there. The sibling payment activity has the same kind of mismatch, with a field called `statusBarHelper`.

I'll rename the field to `keyboardPaddingHelper`, matching its type, and use the same name in the payment activity so both screens read alike. I won't wrap the attach and detach calls in a helper method, because that adds surface area for what is only a naming fix. The rename has to reach every use: the declaration, the constructor assignment, the attach call, and both the null check and the detach in `onDestroy`. It is a private field, so other classes shouldn't reference it, though a quick search is still worthwhile. Call order, the null guard and the content-root lookup all stay the same. No new test is needed, since behaviour doesn't change; a compile and a check that the keyboard still pads the layout are enough.